The click, observer and runnable classes that hold an activity reference use awkward names like `videoExtractShowActivity2`, and each handler reads an unused `FLAG` value into a local. This makes small handlers harder to read. They should use a plain `activity` name and drop the dead read, with no change in behaviour.

In ExtractBackClickListener, the field is `videoExtractShowActivity`, the constructor parameter is `videoExtractShowActivity2`, and `onClick` copies the field into another local of that name. It then reads `VideoExtractShowActivity.FLAG` into `flag`, which nothing uses. After that it null-checks the activity with the "this$0" label and calls `onBackPressed()`. The `FLAG` read is dead and the numbered names are noise. I'll rename the field, the parameter and the local to `activity`, and drop the `flag` line.

I'll keep the `checkNotNullParameter` call and its "this$0" string so the runtime checks stay the same. The same cleanup goes into the sibling listeners, observers and runnables for FollowActivity, VideoExtractShowActivity and VideoRemoveWatermarkActivity. The public field name changes, so any code reading `videoExtractShowActivity` directly needs a look. Unless something else reads `FLAG`, that constant probably stays. A test only needs to confirm that tapping back still calls `onBackPressed` on the activity passed in.